The pickup map's place search should go through the shared seller task runner, the same way the login and profile-update actions do, and not through its own effect class. Today `searchPlaces` takes a `LocationSource` and calls the older single `PlaceSearch` lookup, which returns `PlaceSearch` values. The map screen, meanwhile, works with `PlaceResult`. The search should use the map's camera target, or the last known point, as its location bias, and return merged place results of the type the screen already uses. It should still rerun whenever the query text changes.

Right now `searchPlaces` in `SellerSuspendTask` trims the query, debounces for 350 ms, and sets `loading`. It then reads a location from `locationSource.current()` and calls `Places.search` (an alias of `PlaceSearch`) on `Dispatchers.IO`, writing a `List<PlaceSearch>` into `results`. Nothing in this class constructs a task that runs it. The pickup map screen creates a separate `PlaceSearchEffect` inside `l0.d_2.e`, keyed on the query text, and holds `PlaceResult` lists, so the types don't line up.

I'll add a constructor that mirrors the profile-update one. It takes the context, a location supplier, query, placeSelected, results, loading and a continuation, and wraps a call to `searchPlaces`. Then the screen can pass `new SellerSuspendTask(...)` to the same effect call, and `PlaceSearchEffect` and its import can go away.

The location becomes a `() -> Any?` because the map screen probably hands over a lambda producing an `o7.i_2` pair. I cast it to `o7.i_2<Double, Double>?` and `unwrap()` it, so a null supplier result passes through as a null location. A non-pair value would throw on the cast, so the screen's lambda still needs a look to confirm it only ever yields that pair type or null. The lookup switches to `mergePlaceResults(context, trimmed, location)`, which returns `PlaceResult`, so `results` changes type to match. The `LocationSource` import and the aliased import are dropped. The plain `PlaceSearch` import stays, and whether anything still uses it is worth checking.

Tests should pin down three things. A query change reruns the search after the debounce. A null location still produces results. The `results` state ends up holding the merged `PlaceResult` list with `loading` cleared afterward.